Picking "translate" on a club post opens the in-app web page, but the page does not translate into the user's language. The target language is sent wrapped in square brackets, so the translation service does not recognise it. The language code should be sent plain.

The translate action builds a "web_address" extra for the web activity. It sets sl=auto and passes the message through Uri.encode, which is correct. The target is built as "tl=[" plus Locale.getDefault().getLanguage() plus "]", so a Korean device sends "tl=[ko]" and not "tl=ko". The service probably sees "[ko]" as an unknown language. The comment above the line even documents the bracketed form, which is how the bug looked intentional.

The fix is to drop the brackets and concatenate the raw language code, leaving sl=auto and the encoded q as they are. The comment has to be corrected to say "tl=ko" at the same time. getLanguage() returns a bare code, so it needs no encoding. Some JDKs return legacy codes such as "iw" or "in", and whether the service accepts those still needs a check. A test should assert that, for a known default locale, the URL contains "tl=ko" with no brackets, and that a message with spaces and "&" stays inside q.